The fallback RTI port 8989 is written out as a bare literal in several places across the HLA 1516 ambassador code. That makes the default easy to change in one spot and miss in another. All of these fallbacks should use one shared default port value, so they cannot drift apart.

In this class, when `_rtiAmbassador` is null, two places replace a non-positive port with the literal 8989 before calling `RTI.getRTIambassador`. One is the join path near the top. The other is a second connection path, whose comment says it mirrors joinFederation. The sibling `HLAAmbassador1516` in the other implementation repeats the same literal twice. Four copies of one default is the problem. I'll point them all at a single named value, `RTI_PORT`. That is probably best declared on the shared `HLAAmbassador` base so both implementations pick it up, but its declaration and visibility still need a look.

The condition stays `port <= 0`, so zero and negative ports still fall back, and positive ports pass through unchanged. The inline comment that mentions 8989 now reads a little stale. It could refer to the default instead. A test should confirm that a zero or negative port ends up connecting with the same value as before, and that an explicit positive port is kept.